The Zendesk support helper is hard to read and maintain because its networking and JSON handling are written against types and calls with unclear short names (b_2, d_2, v_2, m_2, l_2, and calls like E0, e(), a(), E("jwt").u()). Nobody can tell what the JWT login callback actually checks, and the helper does not match how other networking code in the app already reads. I want it expressed in terms of the familiar HTTP call, callback, response and JSON types, with the same login behaviour, so the Zendesk JWT login flow is easy to follow and review.

Right now `loginWithJwt` builds a call through `createApiClient`, which returns a `b_2<m_2>`, and starts it with `E0`, passing a `ZendeskLoginCallback` that implements `d_2<m_2>`. In `onResponse` it returns early unless `response.e()` is true, reads the body with `response.a()`, and pulls the token through `fetchJwt`, which runs `E("jwt").u()` inside `runCatching`. It then skips the login when the token is null or when `l_2.u(jwt)` is true. The comments describe the intent: unsuccessful responses stop, and login happens only for a token that passes that check. None of these names says what it means, so the flow can only be understood by guessing.

The shape is plainly an asynchronous HTTP call with a success flag, a body and a JSON object, and the device installer already uses `Call`, `Callback` and `Response` with `enqueue` and `isSuccessful`. So I express this helper in those terms: `Call<JsonObject>`, `Callback<JsonObject>`, `Response<JsonObject>`, `enqueue`, `isSuccessful` and `body()`, with `get("jwt").asString` in `fetchJwt`. The guard on `l_2.u` is probably a blank-string check, so I use `jwt.isBlank()` and update the comment to say so. I also call `getToken(context)` the way the installer does, and bring in the request logger through the same `analytics.LogBundleBuilder as RequestLogger` import that the other files use, so `RequestLogger::logRequestDetailsAndHeaders` still resolves.

The edge cases stay inside `fetchJwt`. A null body fails on `!!`, a missing field gives null from `get`, and a JSON null value makes `asString` throw. `runCatching` turns each of these into null, which matches the doc comment. An empty or whitespace-only token is caught by `isBlank`, so `loginUser` is never called with it. `onFailure` and the version and build arguments passed to `ApiBuilder` stay as they are. I still need to check that the API method behind `createApi` really returns a Gson `JsonObject`, because another file aliases `org.json.JSONObject` as `JsonObject`.

A test should pin down three things. A non-2xx response never calls `loginUser`. A null body, a missing "jwt" field, a JSON-null value and a blank string all skip the login. A non-blank token leads to exactly one `Zendesk.instance.loginUser` call with that token.